The selection getters in the posts search-filter fragment use a local called `ml` for two different things. In `getSelectionList` it is a list of Pair entries, and in `getSelectionCommaSeparatedIds` it is a StringBuilder of comma-joined tags. The name says neither, and a comment in the single-select branch repeats the cryptic name. We are tidying vague local names across the filter and search screens so the code is easier to read and review. These locals need names that say what they hold. Behaviour, return values and public method names must stay exactly the same.

Today `getSelectionList` builds an ArrayList<Pair> named `ml`. In multi-select mode it walks `layoutFilter` and adds a Pair of tag and text for each checked CheckBox. Otherwise it reads the checked RadioButton from the RadioGroup, adds one Pair, and then clears the group, so a second call comes back empty. `getSelectionCommaSeparatedIds` reuses the same name `ml` for a StringBuilder. It returns early when `layoutFilter` is null or has no children, and it appends tags with a leading comma whenever the builder is not empty. In the radio branch it returns early if the button lookup gives null. The name hides what each value is. Someone reading `ml.length() == 0` in the ternary has to scroll up to learn it is a string builder.

My plan is a plain rename and nothing else. I'll use `selection` for the list and `selectedIds` for the builder, because that is what the callers consume. In the activity, the builder's output feeds the "posttype" parameter after `$` is stripped. I considered one shared name for both methods, but the two locals have different types and meanings, so separate names read better. I'm also leaving the redundant ternary in the radio branch as it is, because reworking it would go beyond a naming cleanup. The comment that explains why that ternary always takes the bare-tag path mentions `ml` by name. It has to be updated to `selectedIds`, or it will refer to something that no longer exists.

The public signatures `getSelectionList` and `getSelectionCommaSeparatedIds` don't change, so callers such as the posts filter activity need no edits for this file. The same cleanup runs in neighbouring classes. In the activity, `txtView`, `btnView`, `postType2` and `result9`/`result10` get descriptive names. In the search-item chooser, `getSearchItem` becomes `getRequestItemOrdinal`. In the tabs fragment, `sobj` and `frag5` are renamed. Each of those is a local or private rename within its own file.

Since nothing about the behaviour changes, the tests should just confirm that it holds. Checked boxes should produce a comma-joined tag string in child order. A selected radio button should give its bare tag. An empty or null `layoutFilter` should give an empty string. A second `getSelectionList` call in single-select mode should still return an empty list. A compile pass will catch any `ml` reference I miss in code, though not one in a comment.